The job card views crash on older Android devices. Each card component (header, details, enhancements, actions, and the framed card views) looks up its child views with the platform's `View.requireViewById`, which only exists from API 28. On devices below that level, creating a card or opening the actions popup menu probably fails with a missing-method error, so job lists cannot render. The job card components should inflate and bind correctly on every Android version the app supports. A child view that is missing from a layout should still fail loudly, as it does today.

In `JobCardActionsView` the `init` block inflates `view_job_card_actions` and binds `appliedTextView`, `primaryActionButton` and `ellipseButton` through the member `requireViewById`. The popup menu code inflates `view_job_card_menu` with a null parent and calls `view.requireViewById<...>` for the save icon, save text and both tap targets. The other card classes (`JobCardView`, the carousel card, `JobCardHeaderView`, `JobCardDetailsView`, `JobCardEnhancementsView`, `JobCardEnhancementView`) use the same pattern. `View.requireViewById` was added in API 28. If the app's minSdk is below that, which is probably the case, these calls have no implementation on older devices and the card blows up while it is being constructed.

I want to keep the fail-fast behaviour, so a renamed or missing ID still throws at bind time and does not leave a null that crashes somewhere else later. `ViewCompat.requireViewById(view, id)` from androidx.core does this. It delegates to the platform method where that exists and falls back to `findViewById` plus an exception elsewhere. It also works on any `View`, including the menu view that was inflated without a parent. The file already uses a `find<View>` extension for the divider. I could route everything through that, but I don't know its null handling without checking it. `findViewById` with `!!` would drop the descriptive exception. The compat call is the smallest change with the same semantics, and it needs the `androidx.core.view.ViewCompat` import in each file. Where the type isn't inferred from a property, as with the popup locals, I keep the explicit type argument.

Every call site across the job card views has to move together, or one leftover call keeps the crash. Afterwards the lint NewApi check should report nothing for these classes. A test should construct each card view, and show the actions popup, on an API level below 28 (an emulator or Robolectric with a low SDK config) and assert that inflation and binding succeed. It should also confirm that looking up an ID absent from a layout still throws.